Loading a Glide module by class name through `e_2.s` never succeeds. Even when the class exists and constructs fine, the function ends by throwing "Expected instanceof GlideModule". It should hand the constructed module back to the caller and throw only when the object is not a GlideModule.

Right now `s(className)` resolves the class. A missing class becomes IllegalArgumentException. It then instantiates the class, sending reflection failures such as InvocationTargetException through `w`. After that it unconditionally throws RuntimeException with the "Expected instanceof GlideModule, but found" message. The return type is Unit, so there is no success path at all, and any caller trying to parse manifest modules gets an exception every time. The fix is to declare the return type as GlideModule and end with a safe cast, `module as? GlideModule`. The cast yields the module, and the existing RuntimeException stays as the elvis fallback, so the message text is kept. A plain `as` cast would throw ClassCastException instead, which changes the failure type callers see. That needs the GlideModule import.

Callers of `s` probably need a look, since they may now use the returned value. Tests should cover three cases. A valid GlideModule class name returns an instance of that class. A class that is not a GlideModule still throws RuntimeException with the same message. An unknown name still throws IllegalArgumentException.